The indicator on each screen never animates. Its two key-frame players, one for offset and one for frame, always start with a blank key table, even where key data and a sprite size ship for the indicator's resource. The screen's first layout step also never puts those players on their clocks, so the indicator stays still. Screens should read the shipped sizes and key tables and play the indicator once when they lay out. Once it runs, it must stop when its screen closes, so closed screens leave no timers ticking and do not keep redrawing.

Today `keyPlayers` in Engine builds two kind-190 players that keep the blank table from `initLabel`: one key at time 0, two channels, values 0. The body and second sprites get no size. `beginFrame` runs only the kind-108 bars and returns early for kind 14, so a kind-1 indicator is never run. On the closing side, `setHost(null, screen)` drops the screen from `screenHost` and `openScreens` but does nothing to its children. `linkToRoot` re-attaches a released part under `root` and leaves it registered, so a released part would keep running. Nothing exposes that yet because the indicator never starts.

I'm reading the data from keys.txt through one small lookup, `keyEntry(tag, head...)`. It returns the numbers after the first line whose tag and leading numbers match, or null. Both "size" and "keys" lines can share it. `keyFrames` then splits a "keys" entry: channels first, then the two values `keyTable` takes, then per key a time followed by one value per channel, so the count is (length − 3) / (1 + channels). It builds the table with the existing `keyTable`. Where no entry ships, it returns null and the player keeps its blank table, and a missing size leaves the sprite alone. In `beginFrame` I run a kind-1 part only while `((Component[]) slots[4])[0]` is null, which is probably only before its first run. That way a layout running again does not restart its clocks, and kind 14 now gets its indicator even though it still lays out its own bar.

Stopping belongs in two places. On close, `setHost` releases every kind-1 child. `linkToRoot` now unregisters as well as re-attaching, which probably covers every other path through `release` too; that still needs a look. Tests should pin this down. In ScreensTest, after the menu makes way, the menu's `slots[10].slots[2]` should now be null, not set. TimersTest's expected redraw sequence has to ignore the indicator's own 16×16 redraws, or those redraws break its match.